On the outdoor attendance approval screen, if a load comes back empty or fails with a "Not"/"No" message, the list and approve button disappear. When a later load does return requests, they stay hidden, so the approver cannot see or act on pending requests.

When the error message contains "Not" or "No", the error handler shows noDataView and sets recyclerView and approveButton to GONE. The success branch with rows only hides noDataView again. Nothing in this class sets the list or the button back to VISIBLE, and the comment there says as much. So after one empty or failed load, every later successful load leaves the screen showing neither the no-data view nor the list. The fix is to have the success branch that has rows make recyclerView and approveButton visible as well. That way each load that returns rows fully sets the visibility of all three views instead of relying on whatever state came before. The old comment in the error path also has to change so it stops claiming nothing restores the list.

The leave, manual and CCL approval activities have the same pattern and need the same fix. A test should load an empty or "No" response first, then a response with rows, and check that recyclerView and approveButton are visible and noDataView is gone.